Inside several activity and fragment classes in the sign-up and verification flow, including the sign-up launch activity, references to each class's own nested types are written with the outer class name in front. Examples are handlers, dialog listeners, sign-up callbacks and the progress-dialog timer and its callback. The prefix adds nothing. It makes long lines longer and call sites harder to read. Within these classes, the nested types should be referred to by their simple names, with no change in behaviour. This is a readability cleanup that makes the code easier to review and maintain.

In the sign-up launch activity, every reference to a nested type of the class carries the outer class name. This covers the handler field built from MyHandler and the progressTimer field of type ElvavoProgressDialogTimer. It covers ErrorDialogOkListener in the reminder dialog and the two sign-up callbacks, LoginHelperSignUpCallback and SignupIQCallback. It covers VerifyNowClickListener and VerificationCancelListener on the verification dialog. It also covers the ElvavoProgressDialogTimerCallback parameter in showProgressDialogWithTimeout, startProgressTimer, createProgressTimer and the timer's own constructor and field. Java resolves a nested member type by its simple name anywhere inside the enclosing class, so the qualifier is pure noise. On the longest lines, such as the massMarket.signUp call, it pushes the important arguments far to the right.

The cause is a style problem, not a defect. I want to remove the redundant qualifier wherever a nested type of the current class is referenced from inside that class. The same pattern shows up in other classes of the flow, so I plan to apply it consistently. In the video-preview activity that means MHandler, MediaPlayerCallbacks, MHandlerEnum, ShareOptionClickListener and ErrorDialogOkListener. In the phone verification fragment it means CallInProgressTimer, SignUpSuccessHandler and the various click listeners and callbacks. In the verify activity it means InputParameter and VerificationEventListener. Doing all of them together keeps the style uniform and means a reviewer sees one mechanical transformation, not scattered edits.

I looked at alternatives the code itself suggests and rejected them. One would be adding imports for the nested types. That is unnecessary inside the declaring class and adds clutter. Another would be converting the static nested classes back into anonymous inner classes or lambdas. That would change the lifetime semantics the code relies on: the handler is documented as holding the activity only weakly, and ElvavoProgressDialogTimer is a static class that receives the activity explicitly. The only safe edit is the textual removal of the prefix. One place needs care. In createProgressTimer, the argument LaunchElvavoSignupActivity.this must stay as it is, because it is a qualified this expression and not a type qualifier. Plain this would also name the outer instance there, since createProgressTimer is an instance method of the activity itself. I will keep it unchanged.

On edge cases, I have to make sure no simple name becomes ambiguous. Several classes each declare an ErrorDialogOkListener, which is fine because each reference resolves to the nested type of its own enclosing class. A problem would arise only if a class also imported a top-level type with the same simple name, because the member type would then shadow it silently. I still need to check the imports of each touched file for such a clash. Static nested classes such as ElvavoProgressDialogTimer also resolve sibling nested types by simple name, so the timer's callback field and constructor parameter are fine unqualified.

Beyond these classes, any other file that refers to these nested types from outside must keep the qualified form, because there the prefix is required. I will only touch references that sit inside the declaring class. The remaining files in the same cleanup follow the same rule.

There is no behaviour to test beyond compilation. The existing tests for the sign-up and verification flows should still pass unchanged. A useful guard is that the project compiles cleanly and that the handler message dispatch still routes the same codes, since MHandlerEnum.values()[message.what] is now spelled differently but must resolve to the same enum.